The domain models that the loan offer mappers fill no longer use the constructor parameter names that ConsumeLoanOfferMapper passes. The same is true of LoanSchedulerTotal. ConsumeLoanOffer and LoanSchedulerTotal now use other names, such as bankFormulation, productId, durationText, loanTypeDescription, alertInfoTitle, alertInfoDescription, loanSchedulerTotal, rateAmount, serviceAmount, totalAmount and loanSchedulers. Because of this the mapper no longer compiles. The mapper should be brought in line with these model fields. It must keep mapping every DTO value as it does today, so the loan offer screen keeps its current data and totals.

At the moment the mapper builds ConsumeLoanOffer with the old named arguments: isBankFormulationLoan, productID, repaymentsTitle, loanTypeTitle, alertTitle, alertDescription and loanScheduler. The nested LoanSchedulerTotal gets totalInterestAmount, totalInsuranceAmount, repaymentAmount and loanSchedule. The model classes now use different parameter names, so these named arguments no longer match and the build breaks. ConsumeLoanCalculationMapper moves to the same LoanSchedulerTotal names (rateAmount, serviceAmount, totalAmount, loanSchedulers), so the names are consistent across the module.

The fix is to rename the arguments only and leave every value expression as it is. I could add the old names to the models as aliases instead, but that would leave two vocabularies for the same data. The rest of the module is moving to the new names anyway. All of the fallbacks stay as they are: newEnteredAmount is used before model.amount, which is used before 0.0, and orEmpty() and the zero defaults are kept. durationText is still the duration turned into a string, so a null duration still shows "0". The totals are also computed the same way. rateAmount is the sum of the rateAmount values in scheduler. serviceAmount is totalService. totalAmount is totalRate plus totalService plus the effective amount.

Whatever reads these properties, such as view models or UI bindings, probably also needs the new names, and I should check those call sites. A mapper test should pin down three things. First, that newEnteredAmount takes priority for both amount and loanAmount. Second, that durationText stays "0" when the duration is null. Third, that the three totals in loanSchedulerTotal are computed correctly from a sample scheduler list.